On the blood sugar record screen, pulling to refresh while a "load more" request is still running can leave the list wrong. A late page-2 response may replace the list, or a late page-1 response may be appended, giving duplicated or missing rows and a page counter that skips or repeats pages. Each response should update the list and paging according to the page it actually asked for.

In getSugarRecord the request sends currentPage, but the success callback reads the shared field currentPage again only after the response arrives. That read decides between setNewData and addData on the adapter, and after a full page the callback does currentPage++. If a refresh resets currentPage to 1 while a load-more is in flight, the older load-more response sees currentPage == 1 and replaces the list with page-2 rows. It then increments from whatever value the field holds at that moment. The comment in that callback even admits the response-time read. The root cause is that the callback depends on mutable state that other requests can change in the meantime.

My fix is to capture the page in a final local, requestPage, when the request is built. I send that value and use it in the callback both for the replace-or-append choice and for setting currentPage to requestPage + 1. I prefer this over cancelling in-flight requests or adding a loading flag, because it stays local to this method and needs no changes to HttpReqHelper. An out-of-order stale response can still append or move the counter. I won't claim that is handled, and it may deserve a separate look. A test should deliver a page-2 response after a refresh and check that the list isn't replaced with page-2 data.